The promotions list screen can't load its pages through the promotion loader. The loader expects category objects where the list holds the client's brands as plain strings, and it throws on failure where the list expects a success-or-failure result. The list should page by type, offset and brands, and show an error view when loading fails.

Today `fetchPromotion` takes the promotion value, a page, a size and a `List<PromotionCategory>?`. It finds the matching type by `value`, and an unknown value falls back to the first type. That last argument really carries the client's brands: the data source's page call takes `brands: List<String>?`, so the parameter type is wrong and becomes `List<String>?`. The view model now pages through its paging base. `hasMore` treats exactly 20 items as a full page, and `applyPage` and `applyError` are wired to `onSuccess` and `onFailure`. So the view model needs one call that takes its page request and returns a `Result`.

I add a thin wrapper around `fetchPromotion` with `runCatching` rather than changing how `fetchPromotion` reports errors, because other callers probably depend on it throwing. A null type becomes an empty string, which matches no type and so lands on index 0. The size of 20 must stay in step with `hasMore`. The offset goes into the `page` slot. I still need to check that `fetchPromotion` and the repository treat it as a skip count and not a page number.

Tests should pin down four things:
- A null or unknown type selects the first type.
- The brands reach the data source unchanged.
- Exactly 20 items are requested.
- A thrown error comes back as a failure.